In the sent-message branch of the shopping messages list, the local variable holding the receipt status drawable is called `res`, which says nothing about what it holds. It should get a descriptive name so the status-icon logic reads clearly. Behaviour must not change.

In the sent-message branch, the adapter code picks a drawable from the message's "msg_status" field. It starts from R.drawable.receipt_unsent. It switches to receipt_sent for "S", receipt_received for "D", or receipt_read for "R". Then it passes the result as the right-hand compound drawable of tvTime2. The variable is named `res`, a generic name that could mean a resource of any kind. A reader has to follow it down to the setCompoundDrawablesWithIntrinsicBounds call to learn that it is the receipt icon. I'm renaming it to `receiptIcon` so its purpose is clear where it is declared.

This is a pure rename inside a local scope. I update the declaration, the three case assignments and the single use in the setCompoundDrawablesWithIntrinsicBounds call, and nothing else. The default of receipt_unsent, the switch on msg_status and the visibility and background settings stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming it compiles and the status icons still show for each state.